The repeat feature (re-sending recorded transactions) is out of step with the proxy layer it drives. It still calls channel notification methods and a buffering output class under names the proxy code no longer uses, so it cannot build against it. It also reports connection-reset and broken-pipe errors as failures, which does not match how the proxy itself ends such transactions. Repeat should again build and fire the same lifecycle events a live proxied request fires, in the same order, and should discard the client-side output it never reads.

Today RepeatBase runs a recorded transaction through an HttpRelay and hands it an HttpRequestWriter wrapped around a ByteBufferOutput. In a repeat nothing reads that client-side copy, so the buffer only collects bytes that are never used. Around the relay the class tells the channel what is happening through notifyStart, notifyRequestStarted, notifyRequestHeaders and notifyRequestBody before the request. On error it calls markFailed or notifyFailed. The proxy layer now names its lifecycle events fireTransactionConnect, fireReceivedRequestAddress, fireReceivedRequestURL, fireReceivedRequestHeader, fireTransactionComplete and fireTransactionException. The repeat code has to use those names, or it neither builds nor reaches the listeners.

The same rework touches the sibling files. RepeatHttp2Session swaps its ByteSink for a NullOutputStream and its Http2Settings for StreamIdSet, and takes ConnectionSettings from the throttling package. FileCopier now carries a RepeatContext rather than a ConnectionPool. So the output choice here should match: a NullOutputStream under the HttpRequestWriter, like the HTTP/2 session uses. Keeping a buffering output would cost memory on large bodies for no gain. This is a one-line swap in the relay call. The relay result check stays as it is: keepAlive is set only when relayRequest() returns 1, which marks the connection reusable.

The error paths need more thought than a plain rename. When an IOException message contains "Connection reset by peer" or "Broken pipe", or a SocketException message contains "Connection reset by peer" or "Connection reset", the code ends the transaction and then calls markFailed. The closest name is not a failure event. The proxy handles these through fireTransactionComplete, so I call that after markTransactionEnd, as the proxy probably does when a peer drops the line mid-exchange. Any other message is still rethrown, so only those substrings change behaviour. A null message also falls through to the rethrow. The general exception handler keeps its order of markTransactionEnd, setException and then the notice, which becomes fireTransactionException.

The pre-request sequence is the part most likely to break listeners if the order slips. The hook beforeRequest runs first, then the connect notice. Next come the method, protocol, host and the rest of the request fields, with the header cloned so edits on the event do not reach the recorded transaction. Only then come the three request notices. I keep that exact order with the new names: connect first, then received address, URL and header. The old third notice was about the body and the new one is about the header, so the comment above that block, which still speaks of started/headers/body notices, should be reworded. I also want to check that no listener expected a body notice from repeat that now never comes.

Nothing else in this class should move. The keep-alive lease logic, the retry only on a reused connection when RemoteServerClosedConnectionException hits, and protocolIdOf all stay as they are. Other callers of the old notify and mark names elsewhere in repeat still need a look.

A test should pin down the event order a listener sees for one repeat: connect, then address, URL and header, with method, host and a cloned header already set by the time the address event fires. It should check that a connection reset or broken pipe ends in a transaction-complete event, not an exception event. It should check that some other IOException is rethrown. And it should check that a repeated request with a body does not keep its bytes in memory on the client-side writer.